The item sort comparator calls an unclear single-letter helper, `I.n`, from `com.google.common.base.I`, which is not a recognisable Guava API. It should use the standard Guava string utility, with the same null-handling behaviour, so the code reads clearly and builds against the normal Guava library.

In `ItemSortComparator`, when both items are non-pet or both are pet furni, the chain falls through to comparing `aOrig.icon.file` against `bOrig.icon.file`. Each is first wrapped in `I.n(...)`. Going by how it is used, `I.n` probably maps null to an empty string, so `ComparisonChain.compare` never gets a null and missing icon files sort first. `Strings.nullToEmpty` says this by name and is the real Guava method, so I'm swapping the import and both calls. The same `I` class shows up elsewhere. `ObjectivePanel` uses `I.p` as an is-null-or-empty check, which becomes `Strings.isNullOrEmpty`. Other callers still need a look so the odd class can be dropped completely.

The main risk is getting `I.n`'s meaning wrong. If it did anything besides null-to-empty, the ordering would change. A test should sort items whose icon files are null, empty and non-empty. It should confirm null and empty tie and sort before non-empty names, with no NullPointerException. It should also confirm non-pet items still come before pet items.